The download list's state binders (waiting, failed, paused, downloading) read a download item's total size, downloaded size and percent as plain properties. The item no longer exposes them that way, so the rows stop building. They should compile again and show the same size text and progress.

Right now `WaitingState` puts `item.totalSize` through `SizeFormatter.formatMbOrGb` into `tv_book_date`. It then sets the `DownloadProgressbar`'s `mProgress` from `item.downloadPercent` and calls `reset()`. The sibling states do the same, except that the downloading one calls `start2()` rather than `reset()`, and the paused and downloading ones also read `item.downloadedFileSize`. `DownloadItem` now exposes these values through explicit getter methods rather than Kotlin-visible properties, so every one of these reads has to call the getters. I'm not adding a shim property on the item. Calling the accessors directly keeps the binders in step with how the model is now shaped. `failedMsg` is still read as a property, so I leave it alone.

The values and types must not change. The `downloadedSize == 0L` branch in the paused and downloading states depends on the getter returning a Long. Other callers of these fields probably need the same update, and I still need to search for them. A test should bind each state and check that the size text and progress match what they were before.